The indicator configuration decides whether an indicator applies to a stock by testing a "scene" number against the stock's market code and category code. Today those checks read the stock data through opaque field names, so it is hard to tell which value is the market and which is the category, or to confirm that each predicate gets the right one. The stock data model now exposes these values under names that say what they are. The scene checks, in both places they appear, should read from the clearly named values, with the same matching results as before.

Two blocks in IndicatorConfig branch on `scene`. Scene 0 always returns true. Scenes 1 to 8 call a predicate from QuoteFormatter or TypeChecks and return true when it matches. Scenes 1, 2, 6, 7 and 8 pass only `stockData.pivot`. Scenes 3, 4 and 5 pass `stockData.alpha` followed by `stockData.pivot` to `isZeroOrOneWithFive`, `isCategoryTwentySeven` and `isCategoryFive`. The predicate names make clear enough that `pivot` carries the category code and `alpha` carries the market code. The field names don't say that.

The stock data class is probably moving to descriptive names: `market` for the former `alpha` and `category` for the former `pivot`. Once that happens, this file stops compiling until every reference follows. So the work here is a mechanical rename. `pivot` becomes `category` wherever it is read, and `alpha` becomes `market`. Argument order in the two-argument calls stays market first, category second, just as before.

I could wrap the values in accessor methods, or fold the duplicated scene chain into one helper. Both would be reasonable later. For now I keep the two blocks structurally identical to today and change only the field references. That way the behaviour cannot drift, and the rename is easy to check against the model change. Merging the duplicated chains is a separate refactor with its own risk.

The one thing to get right is not to swap the two values in the two-argument predicates. Swapping them would still compile if both fields share a type, and scenes 3 to 5 would quietly change which stocks match. I'll check each of those three calls by eye. The explanatory comment inside the scene 1 branch names the old field, so its first sentence gets updated to say category. Its second sentence still refers to alpha and pivot, and is worth a look as well.

Outside this file, every other reader of the old field names needs the same treatment. That probably includes any code that fills in these fields when parsing quotes. I'll search the project for remaining `.pivot` and `.alpha` accesses on the stock data type, rather than assume this file is the only consumer.

A test should pin down the matching per scene. For a stock whose market and category values satisfy a given predicate, the corresponding scene should return true. For scenes 3 to 5, a test should show that exchanging the market and category values changes the outcome. That guards against the arguments ending up in the wrong order. Scene 0 should keep returning true regardless of the data. Both blocks deserve coverage, since they are maintained by hand in parallel.